The value classes in the networking layer reject input at construction time. Subnetwork refuses any block that is not a power of two of at least four addresses or whose start is not aligned to its size, and it fails deserialization the same way. RealService refuses ports outside 1–65535 and negative weights. Callers and stored data that carry such values can no longer be built or read back. These classes should again accept whatever they are given and leave validation to the code that supplies the values.

Right now the Subnetwork constructor calls a static check that throws IllegalArgumentException when totalAddresses is below 4 or has more than one bit set, or when start has bits set below the size. readObject runs the same check after defaultReadObject and turns a failure into an InvalidObjectException. So a /31 or /32 block, or anything misaligned, cannot be created, and previously serialized instances probably fail to load. RealService has similar guards on port and weight. I want these to be plain holders again. Wrapping the check in a flag or a lenient factory would still leave deserialization strict and would complicate a final serializable class. So I am dropping check, the readObject override and the now-unused java.io imports, and the guards in RealService. The null-address check in RealService stays.

Without the check, getPrefixLength and similar derived values may be meaningless for a size that is not a power of two. Whatever consumes them probably needs a look. Any code that relied on catching IllegalArgumentException from these constructors also needs a look. In SubnetworkTest, rejectsBadBlocks has to go. A useful test would build a small block such as size 2 and round-trip it through serialization without an exception.